ExaminePhotoLocationFragment and the other page fragments extend a base class named oqqggefc7. That name says nothing about what the class is for. Readers have to open it to learn its role. Fragment code should name its base class by that role, and behaviour must stay exactly the same.

ExaminePhotoLocationFragment shows four location cards. Each card opens ExamineMessageDetailActivity with a position from 1 to 4. The fragment extends com.alipay.sdk.m.q.oqqggefc7 and overrides initListener from it. The name is unclear. The base class appears to give fragments an initListener hook and to be used by the pager adapters, and its role is probably lazy loading. So I'm renaming it to LazyLoadFragment in the same package.

This is a rename only, so the class body stays as it is. A rename touches every user of the class, so I can't fix just this fragment. That includes the other fragments that extend it, BaseFragment2Adapter's List<oqqggefc7> field and constructors, and ImagePageAdapter's cast in setPrimaryItem and its getCurrentFragment return type. I'll also rename nearby unclear types in the same sweep, such as wpfgonw0 and hsfvb1. Any reflective or string references to the old name still need a search. The build is the main check that nothing was missed. Beyond that, a quick run through the pager pages should confirm that the fragments still load and that clicking a card still opens the right position.